The joystick screen misbehaves after some button sequences and after failed sends. If forward and back are both held and then both released, the next command sent still carries "F" instead of being empty, so the PC keeps acting on a stale forward. When a command send or the send on port 5252 fails, the socket opened for it is never closed, and the failed port is recorded from the background thread. Releasing the buttons should clear forward, and failed sends should clean up after themselves.

In the two release paths that reset the joystick (the one that sets by to 0 and clears rightState, and the one that sets fy to 0 and clears leftstate), navigation has R or L, B and F stripped before combineCommands runs. currentStatus is left alone, though. The new check in the joystick test holds forward and back together, expects "F", then releases back and forward and expects an empty command. Because currentStatus still holds "F" at that point, the command probably comes out as "F" again. I'll strip "F" from currentStatus in both paths with a plain replace, just before combineCommands runs.

In both sender threads the Socket is created inside the try. So when connect or a write throws, the catch has no reference to it and the socket is simply dropped. I'll create the Socket before the try, and in the catch close it inside its own try, ignoring any error from that close. This matches what MainActivity's name send and isAppRunning are getting, where a probe that is left open could otherwise keep port 4343 busy. Wrapping each thread's body in a finally would work too. I'm keeping the existing success path as it is, though, and only adding cleanup to the failure branch.

In the command sender, the catch currently sets st=port on the worker thread, while the "connection lost" text is set later in the h.post runnable. I'll move st=port into that runnable, next to the setText. The failure is still flagged by the non-empty stst, so st and the UI text now change together on the UI thread. For tests, the joystick case should pin down that an empty command follows releasing both buttons. Failure cleanup is harder to observe here, so I'd rely on the MainActivity probe test for the port-reuse behaviour.